The image-folder lookup only reports folders at the top level it is given. Images sitting in nested subfolders are never listed, even though the method walks into those subfolders. The same helper class also leaves a query cursor open and leaks file streams when a copy fails. Its random colour picker uses a hard-coded index range rather than the real size of the colour table. I want every folder that holds images found, at any depth, and these small resource and bounds problems fixed.

In getImagesFile, each entry that is a directory triggers a recursive call to getImagesFile, but the returned list is thrown away. Only folders found at the first level ever reach path, so nested image folders are missing. The smallest fix is to add the child call's result into path with addAll. That keeps the current method shape and avoids passing an accumulator through the recursion. The Javadoc should now say that nested directories are included. "Distinct" needs a look: the child's entries are merged as they come back, so I want to be sure the same directory cannot be added twice on the way up.

The other issues in this class are small. The method that builds dirNames from a cursor never closes the cursor. I will close it once dirList is built, with a null check, because the query can return null. The copy method opens a FileOutputStream and a FileInputStream in a plain try, so an exception leaks both. I will move them into try-with-resources. generateRandomNumberBetweenRange picks an index with nextInt(0, 18). If MATERIAL_COLOR_IDS is not exactly 18 long, that either goes past the end or never picks some colours. Using the array's length ties the two together.

A test should build a folder tree under the cache directory with images in a nested subfolder. It should then assert that the nested folder's path comes back from getImagesFile, next to the top-level ones, and compare the result as a set of paths.